The hand-written protobuf-lite builders, such as BatchBuilder, cast the built message to com.google.protobuf.MessageLite every time they throw an uninitialized-message exception. The casts add noise and hide type mismatches. The builders should pass the message directly, with the same behaviour as before.

Today BatchBuilder's buildParsed and build both call newUninitializedMessageException with the batch field cast to com.google.protobuf.MessageLite. buildParsed then converts the result with asInvalidProtocolBufferException. Since Batch probably already is a MessageLite, the cast adds nothing. It only clutters the code, and it can hide a real mismatch that the compiler would otherwise report. I will drop the cast and pass batch directly. I will not add a helper or change the signature, because dropping the cast is the smallest change and leaves the throw paths as they are. The same pattern appears in PushItemBuilder, ChannelBuilder, ReplyBuilder, MessageBuilder, RegisterMessageBuilder and PushNotificationBuilder, so I will clean them all the same way.

Behaviour stays as it is. build still checks that batch is non-null before isInitialized, and buildParsed still throws InvalidProtocolBufferException. The main risk is that a field's declared type does not match the parameter type newUninitializedMessageException expects. Compiling every builder will show that. A test should check that building an uninitialized message still throws from both build and buildParsed.